StatisticalTestRunner still refers to two types with unclear names. Its dataset field and the matching constructor parameter are typed as ComposeHost, and invoke pulls its unit value from av3.a. Other screen classes have already moved to the project's readable types, such as PaddingValues for the padding-like argument and kotlin's Unit. This class should use the same types, so callers can pass the value they now hold without a cast and readers see the real unit type. The rendering behaviour must stay exactly the same.

Today StatisticalTestRunner keeps a dataset field of type ComposeHost, takes it as the seventh constructor argument, and in invoke binds a local unit to av3.a before switching on the switching byte. Similar classes are moving the same argument from ComposeHost to PaddingValues and their unit local to Unit.INSTANCE. PracticeContentLambda's navigator and ToolScreenContent's tag-0 lifecycleOwner are examples. Any caller that builds this runner from those values probably now holds a PaddingValues, so the old parameter type no longer fits.

The fix is to retype the field and that one parameter to PaddingValues, import kotlin.Unit, and take the unit from Unit.INSTANCE. I could cast at the call sites or keep the field as a wider type and cast inside invoke. But the neighbouring classes retype their fields directly, and a cast would only hide a mismatch. The constructor keeps its argument order and arity, including the trailing int flags and byte switching, so existing positional calls stay valid as long as they already pass a PaddingValues. The class already implements ComposeFunction, and that part stays as it is.

I still need to check every place that constructs StatisticalTestRunner, and every branch of invoke that hands dataset on, so the receivers accept PaddingValues. I should also check whether anything else compares against or returns av3.a, which must now be the same Unit object. A test should render each switching case with a PaddingValues dataset and confirm that invoke returns Unit.INSTANCE and the output is unchanged.